Two problems in the main screen. First, when the app isn't running and the user taps an alarm or reservation notification, the app goes through the splash/ad screen to the home screen but never opens the live player for that station. Second, after logging in from the "mine" tab, the radio tab still acts logged out. For example, favouriting an item doesn't use the new account. Both should work as a user would expect.

In JiTingMainActivity, showTab switches tabs with hide and show. A fragment that is only hidden keeps the view it built the first time, and the tabs read login state and similar data in onCreateView. So the radio tab built before login never notices that the user has since logged in from the mine tab. Adding a refresh hook to every tab would take one per tab. Switching to detach and attach is simpler: the view is rebuilt each time its tab is selected, and onCreateView runs again. The cost is rebuilding views on every switch, which seems acceptable. I'll leave a comment on showTab saying so. The first add of a tab stays as it is.

For the notification path, the tap Intent probably carries tag "live" along with the frequency extras. When the app isn't running, those extras reach the home screen through the start/ad activity. In onCreate, after the ad-bean handling, I'll check for tag "live" and start RadioLivePlayActivity with all the incoming extras, so the player lands on the station the notification was about.

Tests should check two things. An alarm fired in the background should lead from the ad activity to the home screen and then to a RadioLivePlayActivity whose playback service loads that station's URL. A login made from the mine tab should make the radio tab's favourite go through under the new user's ID.